The view-binding constructors use inconsistent local names when wiring clickable views: this one binds the coach-mark OK button through its own one-off local, while the others bind each view through a single reused `view` local. The binding code should follow that one pattern so the classes read and maintain alike.

Right now the constructor declares a separate local, coachMarkView, for btnCoachMarkOk. It looks that view up as required, casts it to a Button into target.btnCoachMarkOk, and attaches a DebouncingOnClickListener whose doClick calls target.onViewClick(p0). The behaviour is fine. The issue is only naming: the other binding classes are moving to one `view` local that each clickable view reuses in turn, and this odd name breaks that pattern. I could keep the descriptive name, but matching the shared style matters more across these classes.

I'll assign into `view` rather than declare a new local. That only compiles if `view` is already declared as a View earlier in this constructor, which I still need to check. If it isn't, this binding must declare it, the way EmergencyContactActivity does at its first use. Reassigning is safe because the listener never captures the local; it uses p0 and target. If unbind keeps its own reference to the button for clearing the listener, that still needs a look. A test should confirm the button is still bound as a Button, a missing id still fails with the 'btnCoachMarkOk' message, and a click reaches onViewClick.